When one thread closes the shared database helper while another is getting it, the second thread can receive a helper that is being shut down, or find its DAO already cleared. Getting and closing the shared helper should be safe to do from several threads at once.

Today getInstance checks helper for null outside any lock and only takes the lock on DatabaseHelper.class to build it. close decrements openCount and, when it reaches zero, calls super.close() and clears minDtoDao and helper with no lock at all. So a caller can see a non-null helper, and probably increment its open count, just as another thread drops the count to zero and tears everything down. The caller then holds a closed helper with a null DAO, and the next getInstance builds a second instance.

I'll make getInstance a static synchronized method and wrap the body of close in a synchronized block on DatabaseHelper.class. Both then use the same monitor, so the count check, teardown and rebuild happen as one step. The inner synchronized block in getInstance becomes redundant, but re-entering the same lock is harmless. A test should run getInstance and close on many threads at once and check that no caller ever gets a helper whose DAO was cleared, and that after the final close the next getInstance returns a fresh helper.